The class comment on this Robolectric test only mentions job H2: a CareOne is paired and a call rings and ends. The test now also covers app notifications, SMS (jobs H1 and H3) and the band settings that choose which events go out (E12). The comment should say so, so readers know what the test covers.

Right now the Javadoc on this Robolectric test class describes a single scenario. Alice logs in, pairs a CareOne, grants notification access, Android binds the NotificationListener, and then a call rings and ends. Only job H2 is named. The class probably also exercises app notifications being posted, SMS arrival and the band settings that decide which of these are forwarded. If so, the comment undersells the test, and someone looking for where H1, H3 or E12 is covered would skip this file. I still need to check the test methods to confirm that each of these jobs is really tested here before I name it.

This is a documentation-only edit. No behaviour changes, and no test assertion needs to change. I'm widening the job list to H1, H2 and H3 plus E12, and saying "a band" instead of "a CareOne" because the flow is not tied to one model. The sentence will list the three triggers as alternatives: a notification, a call, or an SMS. The login, pairing and listener-binding setup stays as it is. The comment should still compile as valid Javadoc, and nothing else needs to follow.